On banks whose transfers are served by the REST (Epoxy) API, making a transfer from the transfer amount screen still goes through the legacy request path. The confirmation and account histories then do not reflect what the bank's REST API returns. A member who moves 25.00 from checking to savings should see the bank's confirmation on the transfer detail screen. Each account's history should then show the transfer. When Epoxy is off, transfers should behave exactly as they do today, including for transfers to recipients (members).

Today the transfer button handler in TransferAmountFragment guards on transferInProgress, logs the MAKE_TRANSFER event and always calls startLoadingRequest(buildTransferInfo(...)). It passes 1064 when a recipient is selected and 1005 otherwise. Nothing checks Utils.isEpoxyEnabled(), so Epoxy-configured banks never reach their REST transfer endpoint. The detail screen, which on those banks reads an EpoxyTransferResponse data container, probably finds nothing fresh to show.

I'll branch inside the existing transferInProgress guard. When Epoxy is enabled I execute a TransferMoneyCommand2 through executeCommand, with the loading message R.string.Loading_Trnf_Message and the same 1064/1005 code. That way the downstream success handling keys off the same identifiers as the legacy path. The else branch keeps startLoadingRequest unchanged. I considered folding the REST call into buildTransferInfo, but that builds a legacy request object. The fragment already follows a command-plus-listener pattern for SingleRecipientCommand, so implementing TransferMoneyCommand2.TransferMoneyCommandListener alongside it fits better.

I build the request body from fields the fragment already has: Double.parseDouble(transferAmount), fromAccount.getAcctIdentifier() and getMemoText(). For the destination I use toAccount's identifier, or an empty string if toAccount is null. I pass toRecipient.getId() only when recipientSelected, otherwise null. Recurring-related parameters are null, false or 0 because this screen makes a one-off transfer. Scheduled transfers are handled by SRTEditSubscriptionFragment. parseDouble will throw on an unparseable amount, so I'm relying on the form's existing validation before this handler runs. That needs a check.

In onTransferMoneyResponse I take the TransferResponse details and build an EpoxyTransferResponse from them: from/to account ids, from balance and available balance, regE, fee and status. I put it into SessionState and call notifyRequestSuccess so the usual navigation to the detail screen happens. In onTransferMoneyError I route to handleErrorResponse with "Transfer Money Error". I still need to confirm that the error and success paths reset transferInProgress the same way the legacy path does. Otherwise a failed REST transfer could lock the button.

The test should drive the whole flow with Epoxy configured on the fake bank server. It transfers 25.00 from Everyday Checking to Rainy Day Savings and asserts that the detail shows "Transferred $25.00 from Everyday Checking to Rainy Day Savings." It then goes back to the home screen, opens each account and expects "Transfer to Rainy Day Savings" in the checking history and "Transfer from Everyday Checking" in the savings history. The existing non-Epoxy tests keep covering the legacy branch. The transferScreen helper gains an epoxy flag defaulting to false, so those tests stay as they are.